The car-management tests no longer match the cars that dealer02 actually has in the seeded data. They expect an Audi A4L on the published lists and a 2018 Accord on the unpublished list. The counter, brand-filter, source-dealer-filter and sell flows therefore check cars that are not there for this dealer. The tests should use dealer02's real seeded cars, a 本田 and a 大众, while still checking the same behaviour. That keeps the suite honest about what the list screens and filters really do, and stops it failing or passing for the wrong reason.

Today `countersOpenTheMatchingListsOfMyCarsAndMyStore` opens the reserved list from the first page's "已预订" counter. It expects "雅阁 2016款 2.4L 智享版" there and checks that "奥迪A4L 2018款 45 TFSI 个性运动版" is absent. It then opens the "已发布" lists on both pages and expects the Audi in each. It applies the 本田 brand filter on one list and the 金陵二手车 source filter on the other, and waits for the Audi to drop out while the Accord stays. Later, the sell test picks "雅阁 2018款 260TURBO 精英版" from the "未发布" list and sells it. None of this lines up with dealer02's seeded cars. As I read the data, dealer02 has a reserved Accord 2016 that comes from 金陵二手车, and an unpublished, for-sale "帕萨特 2019款 380TSI 旗舰版". I should confirm that against the seed source before I rely on it.

The fix is to point every step at those two cars and keep each flow's shape. The status tabs move from "已发布" to "未发布" on both pages, because the Passat lives there. The Passat becomes the car that has to vanish under the brand filter and the source filter. The Accord stays the car that has to remain. The Passat is also a 大众 not from 金陵, so both filters have a real car to remove. The sell test takes the Passat from "未发布" as well, and the "已售出 | 0 辆" precondition stays as it is.

The two titles now appear nine times, so I give them named constants rather than repeating the literals. I add a short comment that records which seeded facts each one relies on: reserved, from 金陵二手车, unpublished, for sale. Then the next time the seed changes, anyone can see which assumptions broke. I could instead keep inline strings, as the file does now. But the mismatch I'm fixing is exactly what inline copies invite, because one stale title can survive while the rest are updated.

One trap needs care. The negative checks use `assertFalse(visibleTexts(...).contains(...))` and `waitFor(... !contains ...)`. If a title has a typo or doesn't exist in the seed, these pass without proving anything. So every absence check must be paired with a positive one on the same title. The Passat has to be seen with `waitShows` on both "未发布" lists before a filter is applied, so that its disappearance really means the filter worked. The Accord's presence after filtering is asserted with `assertTrue`. I also need to check that the Accord really shows on the unpublished lists once a filter is applied, since the tests expect it there. If the seed disagrees, the positive assertion will say so.

After this, the test should pin down four things. The reserved counter opens a list that contains the Accord and not the Passat. Each "未发布" counter opens a list containing the Passat. The 本田 brand filter and the 金陵二手车 source filter each remove the Passat while the Accord stays visible. A car from dealer02's unpublished list can go through the sell flow. No production code changes; only the test's expectations move to match the seed.